Once the About screen's version row has been tapped sixteen times, the handler that reacts to the related bus events stays active after the About screen is closed. Later posts on the EventBus still reach it and keep producing toasts with no About screen open. The handler should stop receiving events when About is destroyed, so it neither leaks the activity nor shows stray toasts.

Right now the sixteenth tap on about_version toasts the balance, logs "User_Test=1" to CallLogger, and apparently leaves a subscriber on EventBus.INSTANCE that points back at AboutActivity. The existing test already notes that two "vs1" events reach the BusRegistry handler, giving three toasts in total. Nothing seems to remove that subscription when the activity goes away, so the handler probably outlives About and keeps the destroyed activity reachable. The fix is probably to unregister from the bus in AboutActivity's teardown, ideally onDestroy since the subscription begins during the activity's life, and to check that this is safe when the sixteen taps never happened and nothing was registered.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only calling get(), so I can destroy the activity afterwards. After destroy I post the same event id the handler listens for and assert that the toast count stays at 3. That pins down that the handler leaves with About while the earlier balance toast and log checks stay unchanged.